The base splash activity no longer lines up with the ad activation, preload, stats and screen utility modules it depends on. Several of the calls it makes (the home interstitial holder's state label and splash registration, the splash chain tracker hooks, the launch cache check, the login listener, the activation gate, the system bar handling on focus, and the pending show-report flush) point at entry points those modules no longer offer under those names, so the splash flow cannot build or run. Bring the splash activity back in step with the current module APIs, with the same startup behaviour as before.

Today the splash activity drives the whole cold-start path. `goMain` logs a node, fires a tracker report, tells the platform preloader it is leaving the splash and then either waits for the home interstitial preload or finishes at once, logging `HomeInsertPreloadHolder.currentStateLabel()` in each branch. `onCreate`/`onDestroy` register and unregister with that holder. The fast launch-cache path validates the cached response through `LaunchResponseCheck.isValid`. The navigation path registers a login listener on `AdActivation`, checks `BaseApp.isActivationBlocked()` to skip the splash, flushes `AdShowReporter` before starting the splash chain, and, when a slot is shown, asks the tracker whether it is the slot that should start the next preload.

The trouble is that the modules behind these calls have moved on. The holder now exposes `getCurrentStateLabel`, `registerSplashActivity` and `unregisterSplashActivity`. `PopupFlowController` and `AdUiBridge` are switching to the new label getter at the same time. `BaseForegroundSplashAdActivity` is also dropping `AdShowReporter` in favour of a call on `app.ad.stats.ApiConfig`, which makes it likely that `AdShowReporter` is going away entirely. So the fix is to point every call site at the current entry point rather than keep compatibility shims in those modules. Shims would leave two names for one thing and hide which one is meant.

Several of these swaps are more than spelling, and I want to check each one before trusting it. `AppLaunchManager.restoreLaunchCache(cached)` returns a boolean I treat as success. If it fails, the existing branch still clears the cache via `LaunchCache.clear2("restore_fail")` and logs the reject. But "restore" suggests it may apply state, not just validate it, so I need to confirm that a partial restore followed by a false return leaves nothing half-applied. `AdActivation.login` replaces `addLoginListener`. I need to look at whether it also starts a login and whether it calls back immediately when already logged in. The `isFinishing` guard in `onReady` already covers late or off-thread callbacks. `ScreenUtils.hideNavigationBar` on focus gain should give the same immersive look as the old refresh, but that needs a glance too.

Two replacements deserve a careful read of their meaning, not just their names. The skip-splash gate becomes `BaseApp.isFeatureEnabled()`. The log node and skip reason in that branch still say "activation_blocked", so I need to confirm that this method really returns true in exactly the blocked case and is not the inverse. Likewise, the slot-shown branch switches to `SplashChainTracker.isFirstSlot(slotIndex)`, while the comment above it talks about the slot the tracker treats as the second one. That check guards `SplashPreloader.onFirstSplashShown()` and `preloadNext`, so I need to look at how the tracker counts slots and make sure the preload still fires on the intended show. If it does not, the comment and the condition should be reconciled.

The tracker hooks are simpler. `reportAppStart` replaces `startReport` in `goMain`, and `onPrivacyDialogDismissed` replaces `recordPrivacyWait`. In the splash chain start, `ApiConfig.onProcessLaunch()` replaces the pending-report flush, mirroring the `onBackToForeground` call in the foreground splash. I use the fully qualified name there, as the sibling class does, so the imports only change for `AppLaunchManager`. That also means the unused `LaunchResponseCheck` and `AdShowReporter` imports go.

For tests, I want to pin down a few behaviours. The module must compile with no reference to the removed classes. A rejected launch cache must still clear the cache and fall through. The skip-splash branch must be taken only when activation is actually blocked. The next-splash preload must be triggered exactly once, on the intended slot. Finally, the holder's register/unregister pairing must stay balanced across create and destroy, so the delayed-finish wait in `goMain` still sees the splash.